The event-hub classes in the ads component refer to the SDK event emitter by the unclear type name s2_2. That makes fields, constructors and providers hard to read and review. The type should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

AdEmitters holds a public final sdkEmitter field and takes it as a constructor parameter, both typed com.google.android.gms.internal.ads.s2_2. The name says nothing about the role, even though the seven other emitters beside it all have names like CloseEmitter or VideoEmitter. The type itself is being renamed to SdkEventEmitter. Every reference has to follow in the same pass or the build breaks. That covers AdEventHub's constructor parameter, FallbackSnapshot, ListenerGroup's implements clause, AdsEventDispatcherProvider's type argument and get() return type, and the cast in PlayerProviderFactory. Several other opaque types in AdsComponent get renamed alongside it.

I keep the fully qualified name rather than adding an import, to match how the field is already written. This is a type rename only. Field names, parameter order and the assignments in the constructor stay as they are. No test asserts on a type name, so the check that matters is that everything compiles. Beyond that, an existing wiring test should still see ListenerGroup delivered as the sdkEmitter.